The dependency-injection factories and members injectors in the plugin_common code declare their provider fields and parameters with an ad hoc provider type. They should accept the standard javax.inject Provider instead, so the injection classes plug into the DI framework's usual interface and stay consistent with each other.

Today GeneralIncentivesModule_MembersInjector holds its turboDatasourceProvider as a Provider4<AppPreferences> from the unnamed package. That same type appears in its constructor and in the static create method. It is unclear what Provider4 adds over a plain provider. Callers that hold a standard javax.inject.Provider probably cannot pass it in without adapting. The other injectors and factories, such as CalculatorFragment_MembersInjector, PurchaseCalculatorFragment_MembersInjector and PaymentCalculatorFragmentTabPresenter_Factory, have the same problem. I could keep Provider4 and have it extend the standard interface, but switching the declared types to javax.inject.Provider is more direct and drops the odd dependency.

The only change in this file is the field, constructor and create signatures, plus the imports. The injection logic is not touched. Everything that calls create or the constructor has to hand over a javax.inject.Provider, so component wiring elsewhere still needs a look. Whether Provider4 has other users decides if it can be deleted. Provider2 stays as the factories' implemented type for now. A test should build the injector with a javax.inject.Provider and check that injectMembers puts the provided AppPreferences on the module.